The group-notification list screen is hard to read and maintain. It refers to the HTTP request type, the toolbar call and the RecyclerView scroll hookup through short, unclear names such as `v`, `b(0, 0)` and `a(...)`. Its network callbacks are raw and hand back a plain `Object`. Nobody can tell what these calls do without digging, and the compiler cannot catch a wrong response type. The screen should use the ordinary, descriptive API names and typed callbacks. Behaviour must stay the same: zero toolbar insets, next-page loading on scroll, and the same success and error handling.

Right now `GroupInformActivity` imports the okhttp request type as `v`. It calls `toolbar.b(0, 0)` right after `ButterKnife.bind`, and it attaches the paging listener with `rv_content.a(new RecyclerView.OnScrollListener() ...)`. The two requests, `checkCanAddGroup` through `canAddRequest.getGroupMembers` and `loadGroupList` through `groupRequest.listJoinApplies`, pass a raw `ResultCallback2`. Each `onSuccess(Object)` casts to `CanAddGroupEntity` or `GroupInformEntity` by hand. Nothing in those names says what they mean. A reader has to guess that `b(0, 0)` zeroes the content insets and that `a(...)` adds a scroll listener rather than replacing one.

The fix is to name things by what they are. I'll import `com.squareup.okhttp.Request` and use it in every `onBefore` and `onError` override. I'll call `setContentInsetsAbsolute(0, 0)` and `addOnScrollListener(...)`. I'll parameterise each callback with the entity it returns, for example `ResultCallback2<GroupInformEntity>`, so `onSuccess` gets that type directly. I could keep the raw callback and only rename the request type, but then the unchecked cast stays the only guard on the response type. Typing the callback moves that check to the compiler. I'll leave the existing casts inside `onSuccess` in place. They are now redundant but harmless, and leaving them keeps this change to naming and typing with no logic edits.

This has to happen across the codebase, not just here. `MySentGiftFragment`, `MyReceivedGiftFragment`, `ForumPlateReplyFragment` and `PaiNewTopicActivity` use the same `v` import, `.a(...)` listener calls and raw callbacks. `ForumPlateReplyFragment` also has `a(20)` and `c(0)`, which should become `scrollToPosition` and `smoothScrollToPosition`. `ResultCallback2` needs to accept a type parameter. The request methods (`getGroupMembers`, `listJoinApplies` and the others) probably need signatures that take the typed callback, and I still need to check what each one actually deserialises into. If a method returns a different entity than the one I name, the compiler or the runtime will now catch it instead of a cast.

The behaviour to hold constant: after `initViews`, the toolbar has zero content insets. Scrolling to idle on the last item still triggers the next page, and `lastVisiblePosition` stays 0 until the first scroll. On failure, `mLoadingView.showFailed(statusCode)` still runs in `loadGroupList`. A test should cover a successful first page, a failed first page that shows the failed state, and a scroll to the end that requests the next page.